The header/footer list adapters are hard to subclass. Each subclass has to override empty header, footer and lifecycle hooks it never uses, and item binding goes by different names in different adapters. The goal is one consistent binding contract across these adapters, so subclasses only write the item binding they actually need.

ProfileAdapter extends HeaderFooterAdapter and currently overrides bindItemViewHolder. That method name does not match the other subclasses, which use onBindItemViewHolder. The base now declares bindItem as its only abstract binding method, and bindHeader and bindFooter get empty defaults. So I rename ProfileAdapter's method to bindItem and keep its body unchanged: headerDelegate.bindCard runs first, and the delegates only see items it did not take. I considered keeping the old names as base hooks. That would leave two entry points for the same job, so one shared name is the better choice.

onViewRecycled(holder, position) and onViewDetached(holder, position) are probably no longer declared on the base, so their @Override annotations would fail to compile. I drop the annotations and leave the empty methods as plain public methods. I still need to check whether anything calls them. The remaining subclasses that extend HeaderFooterAdapter also need the same rename. A test should check that items bound through bindItem still go to bindCard first and fall through to the delegates when bindCard does not take them.